The repository API uses names that say the wrong thing. Meal types are loaded with getDay and saved with storeDay, and dishes and categories carry week and calendar-day names. This misleads anyone reading or calling it. The methods should be named after what they actually handle.

Right now the meal edit dialog loads the meal it edits with repository.getDay(mealId) and writes it back with repository.storeDay(newMeal). Both calls work on Nutrition meal types, not days. The same mismatch runs through the Repository interface and DefaultRepository. getWeek and getAllWeeks return dishes, getAllCalendarDays returns categories, and refresh only ensures the default category exists. Worst of all, saveDay and saveWeek actually delete. I'm renaming these to getMealType, saveMealType, deleteMealType, getDish, getAllDishes, deleteDish, getAllCategories and ensureDefaultCategory, and leaving the behaviour exactly as it is.

This is a plain rename, so every caller has to move with it. That covers this fragment, MealDishesFragment, DateMealDishFragment, and the tests such as OverviewTest and MealTypeRulesTest. The remaining callers still need a look so that nothing is left on an old name. Any other implementation of the interface also needs a look. The existing tests should keep passing without changing what they check. MealTypeRulesTest is the useful one here: it should still confirm that saveMealType refuses duplicate or empty names and that getMealType returns the stored image value.